Screen-size and dp conversion helpers are scattered across several near-duplicate utility classes in different packages. In this dialog fragment they come from a density helper in the common package. Other screens import similarly named display helpers from a `util` package or a `display` package. This makes it unclear which one to call, invites the copies to drift apart, and complicates refactoring. The goal is for this dialog, and the other callers, to use one shared display utility. The dialog's sizes must stay as they are: a 30 dp cancel button height and a 225 by 260 dp content area.

OperationDialogFragment sizes its views in two places that are nearly identical. Each sets the cancel button's LinearLayout params with raw pixel margins of 150, 0, 150, 10 and a height of DensityUtils.dpToPx(30). Each then gives the content RelativeLayout a width of 225 dp and a height of 260 dp, through the same helper. The only thing tying this file to app.common.DensityUtils is those dpToPx calls. Across the project the same job is done by other classes too, such as util.DisplayUtils, display.DisplayUtils and util.DimenUtils. I am folding all of them into a single utils.DisplayUtils.

The consolidated class exposes dpToPx(int) as an alias for dp2px. That method multiplies by the display density and rounds with +0.5f, working off the application context. So here the fix is just to swap the import and the receiver, and keep calling dpToPx rather than renaming the calls to dp2px. That keeps the edit mechanical. I still need to check that DensityUtils.dpToPx rounded the same way. If it truncated instead, some sizes could come out one pixel different. The raw 150 px margins are not converted and I am leaving them untouched. The rest of the file keeps using UiUtils, and that stays as it is.

Other callers need the same treatment. MusicHistoryPanel uses negated dpToPx values. CropImageActivity and LocalPicturePreviewAdapter call getStatusBarHeight(context); the new version falls back to 20 dp when the system gives no status bar dimension. The Kotlin files only change their import; one aliases the new class as DimenUtils so its call sites stay the same. Afterwards I should search for any remaining references to DensityUtils before removing it. A useful test would pin down that dpToPx(30), dpToPx(225) and dpToPx(260) give the expected pixel values at a few densities.